Loading group members in batches goes wrong when the server answers a contact query with fewer contacts than were asked for. The next batch then starts too early and asks for ids that were already requested, and a group whose position lands one short of the total finishes without requesting its last contact. Finishing can also crash when the stored group record is missing. The wanted outcome is that every queued member id is requested exactly once, in order, and that the load always completes cleanly, so member lists are complete and the member timestamp is saved reliably.

Right now the batch request takes the ids from `param.queuedContacts` between `start` and `end`. When the `ContactQueryResponse` comes back, `param.queuePos` moves forward by `acceptContacts.size()`, the number of contacts the server actually returned. That count is not the same thing as the number of ids requested. A short reply makes the next batch overlap the previous one, and if replies keep coming back short, progress stalls or repeats. The loop also goes on only while `queuePos < totalCount - 1`. Once the position reaches `totalCount - 1`, the load is treated as finished even though the id at that position was never requested. The comment's example of positions 100, 200 and 250 only works out because those replies happen to be full.

I want progress to follow what was requested. When I build a batch I already know `end`, so I'll store it on `GroupMemberParam` as `batchEnd` and set `queuePos` to it when the response arrives. The position then moves forward by exactly the batch that was sent, whatever the server returns. The loop condition becomes `queuePos < totalCount`, so the load finishes only after the last id has been requested. I considered deriving the position from the reply's contents, but a reply can leave out ids, and matching them up would bring back the same drift. Because `findParamBySeq` matches only the latest batch of each group, a single `batchEnd` per param is enough. While I'm in the completion branch, I'll guard the `groupInfo` update against null so that a missing group record doesn't crash the final step. The UI completion notification still fires either way.

A test should run several batches where the server returns fewer contacts than requested. It should check that each later batch starts at the previous `end`, that no id is requested twice, and that every id is requested, including the last one. It should also cover totalCount 1 finishing on the first reply, and completion with a null `groupInfo`.